In the ranking screen, the month and total page counters reset to zero whenever the activity is merely stopped, for example when the app goes to the background, while the loaded lists stay. On return, paging for those tabs starts over out of step with what is shown. The counters should reset only when the screen is actually torn down, alongside the lists.

Right now `monthTimes` and `totalTimes` are static and are zeroed in `onStop`. `onStop` fires whenever the activity leaves the foreground, not just when it finishes. `onDestroy` is where `weekList` and the other lists get cleared. So after a background-and-return, the month and total lists keep their loaded items but their page counters are back at 0. The next load-more request probably asks for the first page again and duplicates or misaligns entries. The counters should share a lifetime with the data they index.

The fix is to move both resets into `onDestroy`, next to the list clearing, and update the field comment to match. I'm not adding a reset in `onStart`/`onResume`, because that would bring back the same mismatch. `weekTimes` and `quarterTimes` are instance fields, so they need nothing.

A test should stop and restart the activity, then check that paging continues from the current counter. It should also destroy and recreate the activity and check that both counters start at 0.